The answer model in the bell activity fragments is still typed as `UserAnswer`, and it no longer fits. LinkingCV, MultipleLinkings, LossOfPlosion and the other activity fragments should all build their lazily created answer from the renamed model, `EpisodeHolder`. That keeps the answer flow consistent across activities and lets it compile against the updated model package.

Today `LinkingCvFragment` imports `UserAnswer` from the answer model package. It declares `userAnswer` as `Lazy<UserAnswer>` before branching on `data.segmentType.isQuiz()` to wire the process chain. The model is being renamed to `EpisodeHolder`, so this file has to follow. Otherwise the import and the declared type break. I am keeping the change to the import and the `Lazy` type parameter. The `Lazy` wrapper, the quiz branch and the process wiring are untouched, so nothing else in the fragment needs to move. I am deliberately not adding an alias for the old name. A clean rename keeps every fragment on the same type.

Other fragments change the same way, including `MultipleLinkingsFragment` and `LossOfPlosionFragment`. I still need to check the user-answer processes and anything that produces the lazy value, to confirm they now return `EpisodeHolder`. A build of the module is the main check. I would also run an existing test that drives one quiz and one non-quiz segment through the fragment's chains, to confirm the answer still reaches the result step.